Tapping the gift-box entry in the WiFi ad activity currently does nothing visible. When a user taps the gift box, its ad dialog should open, because otherwise the gift-box ad is shown as an entry point but can never actually be viewed.

Right now WifiAdActivity wires up the gift-box ad for position 2 with AdSource.SOURCE_TEN and registers itself with GiftBoxAdListenerManager. That listener toggles whether the entry view is visible. Nothing reacts to a tap on the box, so the entry shows but leads nowhere. The dialog fragment GiftBoxAdFragment already exposes showAdDialog taking a FragmentManager, so the missing piece is the click wiring. I'll register a GiftBoxClickListener through setGiftBoxClickListener, which probably lives on YiBaActivity or comes in alongside this work. Its click() calls showAdDialog with getSupportFragmentManager(). I'm keeping the click handling in the activity, next to the existing visibility listener, because the activity owns the fragment manager. Pushing it into the ad view would make that view depend on hosting details.

I still need to check how setGiftBoxClickListener is defined and that the entry view actually calls click(). I also need to check that showAdDialog tolerates being called after onSaveInstanceState, or is guarded against it, and that repeated taps don't stack dialogs. A test should tap the gift box and assert that the dialog fragment is added to the support fragment manager.